The passkey-creation use case no longer builds against the current credential login status and passkey field helper APIs: it reads the login check and the "passkey populated" check as properties. Callers must use the current API so the credential provider builds and works.

CreatePasskeyRecordUseCase reads `credentialLoginStatus.isLoggedIn` and `passkeyFieldHelper.isPasskeyPopulated` as properties. Those members are now functions, so the references no longer resolve. Other callers, such as BeginGetCredentialRequestUseCase, AddPasskeyRecordComparator and SaveRequestPresenter, need the same call-site update. I am only switching to calls. The behaviour stays the same: a logged-out user still gets UserNotLoggedIn before the request JSON is validated, and the custom field is still added only when the helper reports a populated passkey.

I could add a property wrapper in the class instead, but calling the functions directly matches the rest of the codebase. Related API shifts elsewhere, such as `getLogin` probably becoming nullable, are handled in those files. Tests should pin down two things: the logged-out early return, and that an unpopulated helper leaves no blank passkey field on the record.